In the order list, rows that have no client or no state sometimes show another order's client name or state label. This happens when recycled rows keep old text. Each row should show only its own order's data and leave these fields blank when the value is missing. Otherwise users can misread which client or state belongs to an order.

The adapter binds recycled view holders. tvClient is set inside a conditional branch that highlights info.getClient(), and, for store order types with a state, replaced by the phone number further down. When that condition fails, nothing else writes to the view unless it is a store order with a state, so it keeps whatever text the holder's previous order left behind. The state block has the same gap. When info.getState() is empty, tvCircle is hidden but tvState is never touched, and the earlier comment even says no state text is set. So a stale label from another order can show up beside a missing dot.

The simplest fix is to clear both views on the empty paths: set tvClient to an empty string in a new else branch, set tvState to an empty string next to hiding tvCircle, and update the comment. I'm not hiding the views instead, because the layout probably expects them present. For store order types, tvClient may be replaced with the phone number further down. That path probably still needs a look to confirm it interacts correctly. A test should bind a row that has client and state, then rebind it to an order with neither, and check that both texts are empty.